The profile edit screen depends on imports and calls whose names say nothing about what they do: a context wrapper, an action-bar toggle, a tint helper. Nobody reading it can tell what it does, and it has drifted from the rest of the app. The other activities use the standard view-inflation wrapper and the shared helper's rounded-background method. This screen should read like them and keep the same behaviour: the wrapped base context, an up arrow in the toolbar, the five input fields tinted in the primary colour, and a rounded primary-coloured update button.

Right now the activity imports a class from g.h.n and one from j.a.a.a whose purpose is unclear from their names. attachBaseContext hands newBase to g_2.b, and onCreate calls getSupportActionBar().r(true). The name, email, phone, password and confirm-password fields are each passed to t.o0 with a ColorStateList built from R.color.primary. From the arguments, these are most likely the context wrapper for view inflation, the display-home-as-up switch, and a background-tint setter. The update button's background comes from appHelper.getButtonBackground with the primary colour.

The sibling screens already point the same way. ProfileActivity wraps its context with ViewPumpContextWrapper.wrap and calls setDisplayHomeAsUpEnabled(true). The new LoginActivity does the same, and it styles its buttons with appHelper.getRoundedBackground. So I will use those same calls here, import androidx.core.view.ViewCompat, and call ViewCompat.setBackgroundTintList for the five fields. This keeps the screens consistent and means one set of names to maintain. I don't want to add a local helper for the repeated tint call, because the other activities don't use one, and this is meant to be a rename-level change, not a restructuring.

The button call matters most. LoginActivity calls getRoundedBackground, so AppHelper probably exposes that name now, and getButtonBackground may be gone. I still need to check that in AppHelper and in the other callers. If the method really was renamed, any screen still calling the old name will fail to compile, so I should search the other activities for it. Everything else I leave alone: the getResources().getColor lookups, the password-field rule tied to the "normal" login type, populateFields, and the click listener. getSupportActionBar() still depends on setSupportActionBar having received the toolbar found by R.id.toolbar_proedit, and that is unchanged.

A check for this should open the screen with AppConfig.defaultProfile set. It should confirm that the toolbar shows the up affordance and that each of the five fields has the primary-colour background tint. It should also confirm that the update button gets a non-null rounded background. Compiling the whole project also matters here, because it will catch any leftover use of the old helper name or the old imports in other files.